The form adapter that renders the dynamic additional-fields form tells its row kinds apart by the bare integers 1 through 5, with 0 as the fallback. These integers appear twice, once when the type of a row is picked and once when its view holder is created, and nothing connects the two sets except a comment. Adding or reordering a field type can quietly put the wrong holder on a row. The shared adapter interface is also misspelled as "Bendable" when "Bindable" is meant. Use named view-type values in both places and fix the interface's name.

Right now getItemViewType in FormAdapter compares each element's type string against the ViewType enum values and returns a literal. TEXT gives 1, NUMERIC 2, MULTI_LINE_TEXT 3, SPINNER 4, CHECKBOX 5, and anything else 0. onCreateViewHolder then switches on those same literals to build TextViewHolder, NumericViewHolder, MultilineTextViewHolder, SpinnerViewHolder or CheckboxViewHolder, and falls back to EmptyStateViewHolder. The only thing keeping the two switches in step is a comment saying the numbers must match. A typo on either side compiles without complaint and shows the wrong row, or an empty one.

I want one named set of view-type values that both methods refer to. The project already keeps form constants under Constants.AdditionFieldForm, where ViewType lives. A sibling ItemViewType object there, with TEXT_FIELD, TEXT_NUMERIC_FIELD, MULTI_LINE_TEXT_FIELD, SPINNER_DROPDOWN, CHECKBOX and EMPTY_VIEW, fits beside it. I'm keeping them as plain Int constants and not making them an enum, because RecyclerView hands the view type to onCreateViewHolder as an Int. Int constants let the when branches match on them directly, with no ordinal or lookup step. I also thought about adding the int onto the existing ViewType enum. That enum, though, models the server's type strings, and keeping the adapter's internal row identities separate from it seems cleaner.

For edge cases, the constants should probably keep the current values 0 to 5, or at least stay distinct. If two constants ended up with the same value, the when would take the first match and that view type would never reach its own holder. EMPTY_VIEW only needs to differ from the others, since onCreateViewHolder still routes it through else to EmptyStateViewHolder. The comment in getItemViewType should now talk about EMPTY_VIEW and not "0". Row behavior itself stays as it is: which holder each server type gets does not change.

In the same pass I'm renaming BendableAdapter to BindableAdapter, because "Bendable" is a misspelling of what the interface does: it lets callers rebind the data. The interface declaration, its file, and FormAdapter's supertype list all change. Any other implementers or callers that cast to BendableAdapter still need a look and an update, or the build will break.

A test should pin the mapping. It should build a FormAdapter with one element of each ViewType plus one with an unknown type string. Then it checks that getItemViewType returns the matching ItemViewType constant for each, and EMPTY_VIEW for the unknown one. Ideally it also checks that onCreateViewHolder with each constant returns the expected holder class. A check that all ItemViewType values are distinct would catch the collision risk early.